Tapping the Courses tab today drops the player straight into their own course list (the played/wishlist view) instead of somewhere to discover courses. The tab should open course search, where players can find a course by name, narrow results with filters such as cost, and see an empty state whose button clears the filters. The personal course list must still open from More and the profile.

The course graph in the main activity callback currently starts at ComposeScreens.Course.List, so the bottom-bar Courses tab lands on the wishlist/played list. The search destination exists as a screen type but is not registered in this graph. The fix is to register ComposeScreens.Course.Search with its route composable and make it the graph's start destination. I keep Course.List registered in the same graph, so the More and profile entries that navigate to it by route probably keep working. Details and LayoutMap stay as they are. I wrap the route in the animated scope the same way the neighbouring destinations do, because the search route probably takes part in shared transitions.

The search view model also has to become Compose-friendly. That means switching its app bar state type, keeping mapCourses in sync with the map state, and exposing events and navigation. The existing Courses tab test asserts "0 played" right after tapping the tab, so it now has to navigate to Course.List explicitly. A new test should seed courses, tap Courses, and check three things: name search narrows the list, the "Pay to play" filter hides free courses, and the empty state's "Clear filters" button restores the results. Searching runs on the IO dispatcher, so the test needs real-time waiting.